The error converter treats Gson parse failures through an unclear imported name, `l_2`, instead of Gson's real public exception type. It should refer to `JsonParseException` by name, so that malformed JSON still gets the parse-error message and the code is readable and resolves against the real Gson library.

Right now `convertError` sends a `JSONException`, or anything that is an `l_2` from `com.google.gson`, to an `ApiException` with code -1 and the `parse_error` string. `l_2` is not a name Gson exposes publicly, so a reader can't tell what it matches. It probably won't resolve against the standard Gson artifact either. The intent is clearly to catch Gson's parse failures. The public base type for those is `com.google.gson.JsonParseException`, and Gson's `JsonSyntaxException` and `JsonIOException` subclass it, so one `is` check covers all of them. I'll change the import and the type check to use it. I won't list the subclasses separately, because that adds nothing.

The other branches stay as they are. That covers the `HttpStatusException` mapping to `HttpApiException` with the status code, and the `UnknownHostException` path. The ordering is also unchanged. `n0_2` is another unclear name, but I'll leave it here; the other files in this change probably handle that import separately and still need a look. A test should pin down that a `JsonSyntaxException` and a plain `JSONException` both come out as `ApiException` with code -1 and the parse-error message.